On the feedback screen, if uploading a picked picture fails (for example, the server answers with a 500), the loading dialog does not go away and the picture cannot be picked again. A failed upload should close the loading, add nothing to the picture grid, and leave the add tile working, so that the user can retry once the server recovers.

In FeedbackActivity the picture grid (pic_container) starts with a single tile that opens ImageSelector. The picked path comes back under ImageSelector.SELECT_RESULT, a loading dialog is shown, and the file is posted to /app/overt/upload_pic. My reading is that only the success callback dismisses the dialog and appends the picture. On failure the dialog probably stays open, and whatever state guards the next pick probably stays set, so the add tile looks dead. I still need to check the activity's upload callback and any "uploading" guard it keeps. The fix belongs in the failure path: dismiss the dialog, clear that state, and leave the adapter untouched. Patching the click handler to ignore a stale guard would not close the dialog.

The test in PagesTest starts the activity and waits for the single add tile. It writes a small file into the cache dir and sets upload_pic to return 500. It clicks the tile and feeds the picked intent back through receiveResult. It then waits for the latest dialog to be hidden and asserts the adapter still has one item. Next it resets the backend, picks the same file again, and waits until the adapter has two items with the dialog closed. This pins both sides: the failure does not leak a loading dialog or a bogus picture, and the retry really goes through.